The call that places the teleport spell entity at the saved coordinates casts each integer read from the item's NBT to double, and wraps posY in extra parentheses. This is noisy and inconsistent. It should read cleanly with no change in behaviour.

When the player uses the item, the code reads posX, posY and posZ as integers from the NBT compound through func_74762_e. It passes them to func_70080_a on the new EntityTFTeleportSpell, along with a yaw of 180.0f and a pitch of 0.0f. Each integer is cast to double explicitly. The posY argument also sits inside a redundant extra pair of parentheses. Java already widens int to double implicitly when the parameter is a double, so the casts do nothing except clutter a line that is already long.

Dropping the casts and the stray parentheses gives the same values, since every int fits exactly in a double. The entity should still spawn at the same block coordinates, with no fractional offset. The chat messages and the func_72838_d spawn call stay as they are. A test would check that the spawned spell's position still equals the stored NBT integers.